The enemy's fourth attack beam, which travels from the enemy towards the player, still ends with an impact burst drawn from its own effect texture. Every other impact burst in the fight is moving to one shared tiled effect, so this one should too and look consistent. It also needs to be launched by the one-shot timer that builds the three-part enemy beam.

SpriteMoveXModifier is the finishing modifier carried by the head of the enemy beam. When it finishes it calls the base onModifierFinished, then spawns an AnimatedSprite 70 above the player at scale 4 and z-index 50, looping twice at 250 ms per frame. Today its owner is a SpriteSpawnTimerCallback and the burst uses resources.impactRegion. The new beam builder, AttackFourImpactCallback, attaches the start, body and head pieces near the enemy, slides the body towards the centre, and then registers this modifier on the head with itself as owner. So the owner field and constructor parameter must take that type. Only owner.scene is used, and the new class exposes scene as well, so the body keeps compiling unchanged.

The texture changes to resources.nimbusTiled, the same region the other burst spawners now use (ImpactMoveYModifier, AnimatedSpriteSpawnTask, SpawnHitEffectTask, the EffectMoveXModifier classes). Position, scale, z-index and loop count stay as they are. I still need to check whether anything else builds this modifier with the old owner type, and that nimbusTiled is a tiled region with enough frames. A test should pin down that a finished beam spawns exactly one burst above the player using the shared region and cleans up the three pieces.